The JCE structs, including PortraitInfo and its neighbours, serialize through stream methods with opaque single-letter names, `a` and `b`. A reader cannot tell from a call whether it reads a string, decodes a nested struct or list from a template, or writes a field. That makes tag and field mistakes hard to catch in review. Every struct should read strings with `readString`, read other values with `read`, and write with `write`. Tag numbers, required/optional flags and the wire format must stay exactly as they are.

Today PortraitInfo.readFrom calls `inputStream.a(tag, required)` for the three string fields. It calls the same `a` name with a template object for detailInfo (cast from the shared `cache_detailInfo` list), voteData and action. writeTo calls `outputStream.a(value, tag)` for everything. actorName is always written. The other five fields are written only when non-null. Elsewhere a separate `b` method is used for certain fields, such as byte fields in CircleNotifyMessage and Poster. The names say nothing, so the overloads are told apart only by argument shape. That shape is why the `(Object)` cast on `cache_detailInfo` matters: it steers the call to the generic template read rather than a typed overload.

I want the call sites to read as what they do. Strings go through `readString(tag, required)`. Anything decoded from a template or default value goes through `read(template, tag, required)`. All writes go through `write(value, tag)`, with the overload picking the encoding from the value's type. I keep the `(Object)` cast on the list template so the same generic overload is still chosen. I am doing this across all the structs together, because the stream classes themselves probably need their methods renamed, and any struct left on `a` would stop compiling. It is worth checking that no two old methods collapse into ambiguous `write` overloads, especially where `b` was used for byte fields.

Nothing semantic should move. Tags 0 through 5, `actorName` being required on read, the null guards in writeTo and the lazily created shared caches all stay put. A round-trip test should pin this down. It should write a PortraitInfo with all fields set, and another with only actorName set, then read each back. Every field should match, and absent optional fields should come back as their defaults.